Callers of the service lookup by id and of the helper that binds request parameters to a bean get back an untyped object, so almost every call site in the refobj, report table and role controllers and services has to cast to the entity it just asked for. The casts are noise, they hide the real intent, and each one is a spot where a wrong type only shows up at runtime. These calls should hand back the expected entity type directly, so the code reads cleanly and behaves exactly as it does today.

Right now every lookup in this controller is written as a cast: editUI and browser cast the result of refobjService.getById to Refobj, the report-table action casts reportTableService.getById to ReportTable, and add, update, jsonList and selectList all cast WebUtils.requestToBean(req, Refobj.class) back to Refobj. The same pattern repeats in the role action, the report table action and the two service implementations. The reason is that these two entry points return a plain Object, so the compiler cannot know what comes back even when the caller has already said which class it wants.

For requestToBean the fix is straightforward: the caller already passes a Class, so making the method generic over that class lets the return type follow the argument, and the compiler can check it fully. getById only receives an id, so the generic type there is inferred from the assignment target. That means the cast moves inside the base method as an unchecked cast rather than vanishing entirely; assigning a lookup from the wrong service to the wrong type would still fail at runtime, much as it does now. I prefer this over parameterizing the base service by entity type: RefobjServiceImpl and ReportTableServiceImpl extend BaseServiceImpl directly, and threading a type parameter through every service and interface is a much larger change than this cleanup calls for.

Behavior should stay identical. A null result from getById passes through the generic return just as it passed through the cast, so the existing checks, such as StringUtils.isNotEmpty(reportTable) in the report-table branch and refObj==null in getBrowserPageBean, keep working unchanged. Methods whose signature is still Object-based, like save(Object entity) in ReportTableServiceImpl, keep their internal cast, since that parameter type isn't part of this cleanup. Raw IPage usage is also left as is.

Beyond this file, the declarations of getById in the base service interface and implementation and of requestToBean in WebUtils probably need the generic signatures, and I still need to look at those. Then every caller should drop its cast: RefobjServiceImpl, ReportTableAction, ReportTableServiceImpl, RoleAction, and likely other actions and services that use the same calls. Leftover casts would still compile, so I should search for the pattern rather than rely on compile errors to find them. The in-place overload WebUtils.requestToBean(s, req) used in the report table update needs a look too, but it returns nothing that is assigned there.

A test should pin down that requestToBean returns an instance of exactly the requested class with fields bound from request parameters, and that getById returns the stored entity with the right type for a known id and null for an unknown one. Beyond that, a clean build with no casts left at these call sites is the main check.